The histogram mean comes out wrong for large images. When a histogram has millions of pixels in the high bins, the result is garbage instead of the true mean. A 9-million-pixel all-white image should have a mean of exactly 255, so statistics work correctly on real high-resolution photos.

In Statistics.mean, each bin adds `i * n` to the running weighted sum `temp`, and `n` to the count. Both `i` and `n` are ints, so the product is computed in 32-bit arithmetic before it reaches `temp`. For bin 255 holding 9,000,000 pixels, that product is 2,295,000,000. This is past Integer.MAX_VALUE, so it wraps negative and the mean is wrong. This has nothing to do with how `temp` is declared. The overflow happens in the multiplication itself.

Casting `i` to double before the multiply keeps the whole product in floating point. Every per-bin product stays well within exact double precision, so I don't need to change the accumulator types. The zero-count guard that returns 0 stays as it is.

The test should pin down the case where the int product overflows: 9,000,000 in bin 255. It should assert exactly 255 with zero delta, because an all-white histogram must give an exact mean.